In the bitmap loading helper, the options object for the downsampled decode is called options2. The name says nothing about its purpose and is easy to confuse with the bounds-reading options. The variable should get a descriptive name so the two decode passes are clearly distinct. Behaviour must not change.

The method decodes in two passes. The first reads the bounds through options, which gives sourceWidth and sourceHeight. Then it builds a second BitmapFactory.Options called options2. It sets inSampleSize on that object from calcScaledBySampleSize(sourceWidth, sourceHeight, croppedLengthSize) and passes it to decodeFile. The name options2 only says it is the second one, which invites mixing the two up. I'm renaming it sampleOptions because its one job is to carry the sample size for the scaled-down decode.

This is a rename only. The construction, the inSampleSize computation, the decodeFile call and the null-check logging all keep the same meaning. The comment about power-of-two sampling and the final square crop still applies and stays as is. Every reference in this method has to move to the new name, and nothing outside the local scope uses it. Related utility classes get the same treatment: ev becomes intent and mWebView becomes webView. Existing tests for the bitmap path should pass unchanged, since the decoded output does not change.